Some local variable names in the temperature database code are misleading, and a reader can easily mix up what they hold. The file handle for the database is called `jhPath`. In the member-reading loop, the service id sits in a variable named `member_name`, and the username sits in one named `user_id`. I want names that say what each value is, so the mapping into `MemberBean` can be checked at a glance. Behaviour must stay exactly the same.

The database setup builds `filePath` from the app's files directory and the database name, wraps it in a `File` called `jhPath`, and unzips the bundled archive only when that file does not exist. The name is unclear, and the variable is a database file, not a path, so I'll call it `dbFile`. The member loop is worse. It reads `COL_SERVICE_ID` into `member_name` and passes it to `setPkSerial`. It reads `COL_USERNAME` into `user_id` and passes it to `setUserName`. Meanwhile the real member name comes from the nickname column and goes to `setMemberName`. The comment inside the loop already says service_id maps to pkSerial, but the variable names contradict it. Renaming them to `pkSerial` and `userName` makes each variable match the setter it feeds and the column it comes from.

The renames are local, so nothing outside these methods needs to change. The column constants, the exists check, the unzip call and the setter calls all stay as they are, and nothing else reads these locals. The job is just to replace every use of each old name consistently. This goes along with similar naming cleanups in other classes and is not a logic fix. A test would check that a seeded row still maps service_id to pkSerial and username to userName. It would also check that an existing database file is not overwritten by the archive.